When a user sends a photo in the native chat, the server echoes it back over the web socket as bytes, but nothing appears in the conversation. The incoming bytes are ignored, so the user gets no sign that the photo went through. Received images should show up as their own image row at the bottom of the chat, and the list should scroll to them the way it does for a new text answer. The chat test should check for a visible image rather than a log line, so that it confirms what the user actually sees.

Right now the presenter's branch for `EventByteStringMessage` is empty, so binary frames are dropped. The adapter only knows text rows. `getItemViewType` reads `getSender()` on every entry in `mBaseMessages`. Anything from `USER` counts as sent, an `EMPLOYEE` message of type `READ` is a read row, and everything else is received. Nothing carries image bytes into a row. The current test can only confirm that a "Message bytes" log line appeared under the `WebSocket` tag.

The image arrives as a `UserMessage` built from the event's bytes with type `RECEIVE_PICTURE`, while the adapter's list holds `BaseMessage`. I could change the list's element type or try to fold the image into `mUserMessagesReceived`. Either way, the position-based logic for full replacement, prepending older pages and single appends would have to change. Instead, I'll append a fresh placeholder `BaseMessage` to `mBaseMessages` and keep a map from that placeholder to its `UserMessage`. Positions and notify calls then work exactly as before. `getItemViewType` returns `VIEW_TYPE_IMAGE_RECEIVED` when the row is in the map. `onBindViewHolder` passes the mapped `UserMessage` to `ReceivedImageHolder.bindView`.

The ordering in `getItemViewType` matters. The placeholder has no sender, and `getSender()` is dereferenced, so the map check has to come before any sender comparison or the row will probably crash. The map is a `HashMap`, so I need to look at whether `BaseMessage` overrides `equals`/`hashCode`. If it compares fields, two empty placeholders would collide and the second image would overwrite the first. `onCreateViewHolder` must build a `ReceivedImageHolder` for the new type, and I need to confirm that the constant, the holder and its layout with `ivImageMessage` are in place.

Outside the adapter, `ChatView` gets `onImageReceived(UserMessage)`. `ChatActivity` implements it by adding the row and smooth-scrolling to the last position, mirroring `onMessageReceived`. The presenter calls it from the byte-string branch. The test should send a photo and then wait until `ivImageMessage` in the list is an `ImageView` with a non-null drawable. That checks that the echoed bytes were decoded and bound, not just logged, and the `ShadowLog` import can go.